Many Robolectric tests each carry their own copy of the same "measure and lay out the RecyclerView" code before they look up row view holders. The copies are mostly identical, but at least one uses a different height. I want one shared way for every test to lay out a list, so that rows reliably get view holders and the behaviour stays consistent.

In MgServicesActivityTest a private helper measures the recycler at an exact width of 1080 and an AT_MOST height of 1920, lays it out, and returns it. The same few lines appear inline in about a dozen other tests, such as StockBillActivityTest, MapLocationActivityTest and PurchaseBillAdapterTest. ServicesListActivityTest already needed 4000 for its height. That shows the 1920 cap can be too short: a row below the cap gets no view holder, and findViewHolderForAdapterPosition returns null.

I'll put a single static laidOut(RecyclerView) on TestBackend, since the tests already use it for await and click helpers. It returns the recycler so callers can chain calls on it. I'll use a 5000 height cap so it covers every current caller, including the one that needed 4000. The private copies then go away, and files that don't yet import TestBackend need that import. A test should still find view holders for the positions it uses, such as position 1 in the three-card services list.